The isInTimeWindow helper in DateUtil is hard to read and maintain. Its parameters are misspelled ("houerStart", "houerEnd"), and its temporaries are named time1 through time4, so nobody can tell which one is the start, the end, or a shifted copy. It should read clearly and behave exactly as it does today, so the wrap-past-midnight logic can be reviewed with confidence.

Right now the method builds a Time for now, then a time1 set to today with the start hour and minute, and a time2 with the end hour and minute. If time1 is before time2 it is a same-day window, and now has to lie between them. Otherwise the window crosses midnight. Then time3 is time1 minus a day and time4 is time3 plus a day. The method returns true if now is not before time3 and not after time2, returns false if now is before time4, and returns true otherwise. The logic is fine to keep, but the names hide it. I'm renaming the parameters to hourStart and hourEnd, time1 and time2 to start and end, and time3 and time4 to yesterdayStart and todayStart, which say what they are. The method name and the order of its parameters stay the same, so callers only need a look if they pass arguments by name somewhere, which Java doesn't do. Nothing else should need to change.

I'm choosing a plain rename and not a rewrite, for example comparing minutes since midnight. A rewrite would risk changing the boundary rules (before and after are strict here) or how DST shifts show up through toMillis(true). Since this should be behavior-neutral, a test should pin down the current results: a same-day window, a window that crosses midnight with now before and after midnight, the exact start and end times, and start equal to end, which falls into the crossing branch.